The delete-by-consolidation call in the DAO layer still refers to the DAO's shared prepared statement by an outdated field name. It should use the DAO's prepared-statement field under the DAO's current naming, so the call keeps compiling and reuses the same statement.

Right now `ScalarIntCall.call()` acquires a `SupportSQLiteStatement` from `dao.deleteByConsolidationStatement` and binds `rowId` at index 1. It then runs inside a transaction on `dao.__db`. In the finally block it ends the transaction and releases the statement back to the same field. The DAO's shared statements are moving to the `__preparedStmtOf…` naming that sits next to `__db`, so this reference has to follow. I could leave an alias under the old name, but that risks two fields pointing at different shared statements. Then `acquire` and `release` could touch different objects.

The acquire and the release must name the same field, so I rename both together. The bind, the transaction handling and the release in finally stay as they are. Any other callers of the old field name probably need the same rename and still need a check. A test should confirm that the call deletes the row for the given id and returns the result. It should also pin down that the statement is released when the update throws, so a second call after a failure still works.